The euro conversion's published selections are only partly covered. The foreign selection of ND records is checked, but its local counterpart is not, and nothing shows how forex deals are split. A forex deal should count as local when either its bought or its sold currency is the new local currency, and as foreign otherwise. A conversion run hands the same list to several selections in turn, so each selection must replace the list's contents and never add to them. The component's description should also mention the call that gives the new number of a converted security.

The existing test sets up ND records, calls NdFgnSelect and expects only ND2 in the list. I want to pass that same list straight to NdLclSelect and expect ND1^ND3. That pins two things at once. ND1 and ND3 are the local complement of ND2. And the selection overwrites the list rather than appending to what the foreign selection left in it. The conversion probably reuses one list across its calls, so leftovers would corrupt later steps.

For forex I plan to write dictionary entries for F.FOREX: CURRENCY.BOUGHT as field 2 and CURRENCY.SOLD as field 4. Then I set up three deals. FX1 buys EUR, FX3 sells EUR, and FX2 trades GBP against USD. With the commons from eu(), which probably set C$EU.NEW.LCY to EUR, the local selection should give FX1^FX3 and the foreign one FX2. Calling them in that order on one list again tests replacement. I test on either side, not only the bought one, because a deal with EUR on one leg is still a local-currency deal. I leave out a deal with EUR on both legs, because I haven't settled what it should do. Where the selections live and how they read the dictionary still needs a look in the component itself. I also want to widen the class comment to name the SC.MAS.CNV.ID call, which gives a converted security its new number.